The hash helper that WordExportDetails.hashCode uses lives in a class called j8.e2_2, whose name says nothing about what it is. The call should point to a helper with a readable name, so that anyone reading the hashing code can tell what it depends on.

Today WordExportDetails.hashCode seeds its value from the prefix and label hashes. It then calls e2_2.combineHash with labelCw, the running labelHash and the factor 31, adds the hash of labelWithStyleCw (0 when null), multiplies by 31 and adds numIndexCw. The only problem is the name of the helper. The class comment says equals and hashCode cover all seven fields and must change together, so the arithmetic has to stay exactly as it is.

I will only swap the import for dialogs.DialogUtils and rename the call to DialogUtils.combineHash with the same arguments. I will not inline or rewrite the mixing. Other classes in app.words make the same swap, but they import DialogUtils from different packages (app.ui, app.util, hashing), so I still need to check which of these actually exist and resolve. The AppUtils and d_2 imports stay as they are. A test should pin down that hashCode gives the same value as before for fixed field values, including a null labelCw and a null labelWithStyleCw, and that equal objects still produce equal hashes.